When an MMS send gets an HTTP 200, the sender reads the whole MMSC response body into memory and keeps it on the response object. No caller uses those bytes. The sender should report only the status code, message and headers, and should no longer carry a response body.

Right now CustomMMSender copies the first value of each header that has a key and at least one value into the CustomMMResponse after the request. Then, when getResponseCode() equals HTTP_OK, it opens the connection's input stream and reads it in 1024-byte chunks into a ByteArrayOutputStream. It closes the stream and hands the bytes to setContent. Apart from that, the response only holds responseCode, responseMessage and an upper-cased header table. As far as I can tell nothing reads getContent(), so this is dead weight: an extra read and a buffer for every successful send. I'll still search the project for getContent before deleting it.

I'm removing the whole read block, the content field, and its getter and setter. I'm not keeping an empty array, because a placeholder would suggest data that isn't there. Once they're unused, the ByteArrayOutputStream and InputStream imports go too. connection.disconnect() still runs, and the response is still returned with its code and headers.

Tests should check that a send still reports the status and headers, and that nothing depends on the body.